The singleton accessor on ImageDrawerManager is named Instant(), which reads as a typo for "Instance" and makes every call site confusing to read and search for. Callers such as the device utility class and the playback activity test all reach the drawer manager through this odd name. The accessor should be named Instance() so it reads as the usual singleton accessor, and every caller should use that name. Nothing about behaviour should change: the same single manager object is returned, and drawer slot 0 is created, used and torn down exactly as it is today.

ImageDrawerManager exposes a static method, Instant(), that returns the shared m_imgDrawerManager field. In DeviceUtils it is called in several places. getImg and the file-name setter read m_ImageDrawer[0] and check it for null. init passes the manager into DeviceManager.init along with a BroadcastHandler. The video start path calls AddCameraID(0, deviceId), then CreateAllDrawer, then uses slot 0 without a null check. The stop path stops slot 0, calls DeviceManager.stopVideo, and then DeleteAllDrawer. The name is simply wrong English for a singleton accessor. It suggests a time instant, and anyone grepping for "Instance" misses it.

A plain rename is the right fix. I could add Instance() and keep Instant() as a deprecated alias, but the callers I know of are the manager itself, DeviceUtils and PlayActivityTest, and a clean rename keeps a single name for the accessor. Anything outside the project that depends on Instant() will break at compile time rather than fail silently. That is acceptable, but I still need to search the whole project, including any reflection or string references, for other callers before settling on it.

The behaviour has to stay exactly as it is. Each rewritten call must keep its order and arguments: CreateAllDrawer runs before slot 0 is read in the start path, and Stop runs before stopVideo and DeleteAllDrawer in the stop path. The existing null checks in getImg, the setter and the stop path stay untouched. The start path keeps its reliance on CreateAllDrawer having filled slot 0. Tidying that is a separate issue, and I won't mix it into a rename.

Besides DeviceUtils, the rename also has to reach the method declaration in ImageDrawerManager and the drawer() helper in PlayActivityTest, which reads slot 0. No new test is needed beyond the project compiling and the existing PlayActivityTest passing through the renamed accessor. That confirms the test still reaches the same drawer in slot 0 and that nothing else references the old name.